When cleanups for two different albums overlap, one album can end up with the other album's similar-photo groups. Each cleanup call has to get the groups built for its own album, so that results never leak across albums when a build is still running.

Right now cleanupAlbum compares currentAlbumId with the requested albumId before it takes the mutex. On a mismatch it clears cachedGroups, sets currentAlbumId and persists the id through prefs. Picture a build for album A that still holds the lock. A call for album B clears the cache and switches the id without waiting. Then A's build finishes and stores its groups into cachedGroups. When B gets the lock, it finds a non-null cachedGroups and is handed A's groups. A's own queued call can also see the id already switched to B.

The fix is to move the album-switch check inside mutex.withLock, so it runs only after any build in progress has stored its result. The lookup order of cachedGroups, then restoreGroups, then a fresh build stays as it is. A test should hold the engine's mutex, queue a call for the camera album and then one for a second album, release the lock, and check that each call gets its own result. The camera call should get photo and nearDuplicate. The other album's call should get null.